The shape builder in AdSignalCollector is hard to read. Its fields, constructors, `checkCorner` and `build` all work in terms of types whose names say nothing, such as `k9.k_2`, `k9.a_2`, `k9.d_2`, `k9.l_2` and `h3.a_2`. A reader cannot tell which is a corner treatment, which is a corner size and which is the finished shape model without opening each one. I'd like these types to carry the Material shape names they correspond to: corner treatment, rounded and cut corner treatments, absolute corner size, and shape appearance model. The builder's behaviour must not change.

Today the builder has two constructors and one builder method. When `mode` is 2, the int constructor fills all four corners with a fresh `k9.k_2` and all four sizes with `new k9.a_2(0.0F)`. The other constructor sets the same defaults and then overwrites every slot from a `k9.l_2` model, ending with `leftEdge = model.l`. In both constructors the edges come from `p0_2.n()`. `checkCorner` takes an `h3.a_2` and tests it against `k9.k_2` and `k9.d_2`. `build` wraps `this` in a new `k9.l_2`, and `setAllCornerSizes` puts a `k9.a_2` of the given size into all four size slots. Once the names are decoded the logic is plain. The names are the only thing that make it opaque.

The mapping follows from how these types are used. `k9.k_2` is the default corner, so it is the rounded treatment, and `k9.d_2` is the other corner kind, the cut treatment. `h3.a_2` is the supertype both are tested against, so it is the corner treatment. `k9.a_2` wraps a plain float, so it is the absolute corner size. `k9.l_2` is what `build` produces and what the copy constructor reads, so it is the shape appearance model. I give each one the Material name and keep its existing package. The treatments should extend the Material corner treatment through `h3.CornerTreatment`, and the absolute size should implement Material's `CornerSize` and return its float regardless of bounds. That way each type is what its name claims. I am not pointing the builder straight at Material's own classes, because `h3` and `k9` probably have callers elsewhere that expect those packages. Pure comments on the short names would also help less than real names.

The model class needs to read the collector's twelve public fields in a fixed order: four corners, four sizes, four edges. That order must match what the copy constructor reads back through fields `a` to `l`, so that `build` and the copy constructor round-trip. I will check the copy constructor's assignments against that order rather than assume it.

`checkCorner` looks like it does work, but it only calls `getClass()` on the cast value and throws the result away. Renaming keeps it exactly as inert as it is now. The two `instanceof` branches cannot overlap, because rounded and cut are sibling subclasses of the corner treatment. The order of the tests therefore doesn't matter. A treatment of any other kind falls through untouched.

This naming work is happening across the codebase in the same pass. The paging and flow copies in `app.overlay` are moving to names such as `ld.Flow`, `ld.FlowCollector`, `zc.IntRef`, `pd.Mutex` and `tc.ContinuationImpl`. I should still search for every other user of the old `k9` and `h3` short names and update them together, or the build breaks. `p0_2.n()` and the `mode` check keep their current form. What the edge factory returns and why mode 2 matters are still unclear, and I leave them alone rather than guess.

A test should pin down behaviour, not names. It should build from the int constructor with mode 2 and confirm the corners are rounded treatments and the sizes are absolute sizes of 0. It should call `setAllCornerSizes` with some value and confirm all four size slots report that value from `getCornerSize`, whatever bounds are passed. It should round-trip a built model through the copy constructor and `build` again and confirm all twelve slots match. It should also confirm `checkCorner` accepts rounded, cut and other treatments without throwing.